Matrix carries its own random-fill loop and a hand-written hashCode, while MatrixMultiplication is the natural home for filling matrices. I want one place that fills a matrix randomly, so the value range and generator cannot drift apart, and no hashing code that nothing probably needs.

Today Matrix.fillRandomly builds a new Random and walks every (row, col), setting rand.nextInt(100000) - 50000, which gives values in [-50000, 50000[. I want that logic to live once, in a static MatrixMultiplication.fillRandomly(Matrix). The instance method stays so existing callers keep working, but it only delegates. I still need to confirm that the static method exists or add it, and that it keeps the documented range. Because it goes through set(value, r, c), it works for both MatrixRbR and MatrixCbC. Once it no longer uses Random, the java.util.Random import can go.

Matrix also overrides hashCode, folding rows, cols and every element. Matrices are probably never used as keys in hash-based collections, so I mean to drop it. Still, equals stays overridden, so I must check that no HashMap or HashSet holds matrices before relying on identity hashing. A test should confirm that filled values stay within [-50000, 50000[ and that equals still matches a row-by-row and a column-by-column matrix holding the same elements.